Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper between checks, and fails with "timed out" after about ten seconds. PublicFeedTest, SharesScreensTest and SharePostActivityTest all define it with identical code, and each one imports BooleanSupplier only to support it. The copies should be dropped so that all three tests rely on one shared wait utility. That keeps the timeout and idling behaviour consistent and avoids having to fix the same code in several places.

Today PublicFeedTest has a private static await(BooleanSupplier). It loops until the condition holds, sleeping 20 ms each round. It asserts "timed out" once ten seconds have passed, and it calls idle() so that queued main-looper work runs. The same body appears in SharesScreensTest and SharePostActivityTest. In PublicFeedTest it is used in open(), to wait for the feed list to fill or a dialog to appear, and in the login redirect test, to wait for login::isFinishing.

The JobsTest class in the jobs package apparently already exposes a static waitFor that serves the same purpose. I will import that statically and call it in place of await. I will also remove the local method and the BooleanSupplier import, which nothing else in this file uses. I still need to confirm that JobsTest.waitFor is public and static and takes a BooleanSupplier or something lambda-compatible. I also need to check that it idles the main looper the way the local copy did. If it doesn't idle, the loops waiting on adapter counts or isFinishing would never make progress. The assertTrue import stays because other assertions in the file probably still use it. The local idle() helper also stays, since other code still calls it directly.

The same swap happens in the other two test classes, so all three depend on one helper. No new test is needed. The existing tests should still pass with the shared helper, and that is what shows its timeout and idling are good enough.